Several deep links that LinkingUtil builds into console pages arrive with query parameters the target pages do not read, so the pages open without their intended context. SQL detail links lose their start of time range. Wait-details links lose the selected tab. The diagnostic (HDM) link starts a new advisor run when it should show the findings for the snapshot range. The service trace link opens the wrong admin page. Each link should carry the parameter names and page actions that the receiving page actually uses, so that following it lands on the right view.

LinkingUtil builds URLs by string. It starts from _instancePage with a page and an event, then appends pairs through _add. Nothing checks those names against what the target page expects, so a mismatch fails silently. The page just ignores the value and falls back to its default. That is exactly what is happening here. Two SQL detail builders append "startTimestamp", but the time range on those pages is read as "beginTimestamp", so the range start is dropped. The same builders also pass "endTimestamp", which I keep as it is.

The wait-details builders all append "tab". That covers the doLoad variants, with and without edges and with the optional historical interval, plus the one that wraps getWaitDetailsHistoricURL. The page reads "tabName", so I switch all of them. I make the change only at the call sites and leave the method parameter named tab, since callers depend on the signature, not on the query key.

getViewHdmRunURL is documented as running the advisor and points at the "runHDM" event. It passes "beginSnapId" and "endSnapId". Going by the method name, the intent is to view the existing findings for a snapshot range, not to launch a fresh run. So I point it at the "view" event and use the parameter spelling that view reads, "startSnapID" and "endSnapID". Note the capitalised ID and "start" instead of "begin". I also fix the Javadoc so it describes findings instead of a run. I could have added a separate view method and left runHDM alone, but the method is already named for viewing. Its callers are presumably linking to results, so correcting it in place is the smaller and more honest fix. I should still grep the callers to confirm that none of them actually wants to trigger a run.

For the trace link, the service tracing administration lives on the service and module page, "sMAdmin", not "serviceAdmin". I keep the event "trace" and the other arguments passed through _admin unchanged. I add a short comment, because the page name alone does not make it obvious why a service trace goes there. I need to check that the sMAdmin page really handles a "trace" event with the same source and refreshChoice handling.

A possible alternative is to make the receiving pages accept both spellings. That spreads the inconsistency around instead of fixing the one place that builds the links, so I am not doing it. Edge cases are limited: values that _add skips, such as a null tab or timestamps, should behave the same, since only keys change. A test should build each affected URL with known inputs and assert the exact query keys and event. That means beginTimestamp, tabName, startSnapID and endSnapID, the "view" event for HDM and the "sMAdmin" page for tracing. It should also assert that the old keys no longer appear.